The SDK's logging entry point is being consolidated under a single name, SydalioLogger, which other code such as SydalioManager already calls. The resource loader still calls the old SydalioLog in the catch blocks of its string-array, quantity-string and plain-string lookups, which keeps the split alive and will stop compiling once the old class is gone. The loader's failed-lookup debug messages should go through the unified logger, with the same text and arguments, so the project builds against one logging API.

In this loader, each lookup (getStringArray, getQuantityString, getString) is wrapped in a try that catches Resources.NotFoundException. Each catch logs twice at debug level: first e.toString(), then a formatted message. That message carries the key, the id, the language from config.getResourceLocale(origApplRes), and e.getMessage(), with "key(3)", "key(2)" and "key(1)" telling the three paths apart. After the catch, the loader carries on: the array path skips to the next entry when the array is null, and the string paths still check isExcludedLanguage and store the value. All of these calls go to SydalioLog, while SydalioManager already uses SydalioLogger, and LogEntry and AppRuntime are moving their references from SydalioLog to SydalioLogger too.

The fix is a plain rename at the call sites. I keep the calls at debug level, keep the same format strings and argument order, and leave the control flow alone, so the fall-through after a failed lookup (continue for a null array, empty attr still stored) does not change. Another option is a temporary SydalioLog alias that forwards to the new class. That would leave two names for one thing, so I update every caller instead.

Any remaining SydalioLog reference anywhere in the project still needs a search, because one missed caller will break the build. A test should cover a missing resource id on each of the three paths and check two things: a debug entry is recorded through SydalioLogger with the expected key and id, and the loader still returns without throwing.